The request controllers fail to build against the updated networking helpers. RetrofitManager no longer offers writeLog. HttpHelper's success and error handlers are now meant to be chained on the result. DataModel renamed its payload and error fields. TreeHoleSurveyController needs to follow these APIs so it compiles and keeps posting the same success and failure states to its LiveData.

TreeHoleSurveyController's request path currently logs the safeApiCall exception through RetrofitManager.writeLog. It then nests calls: HttpHelper.onSuccess(data) runs inside HttpHelper.onError. The success block sets success and result, invokes onSuccessBlock and posts DataModel(data = it, ...). The error block falls back to "未知错误", invokes onFailureBlock and posts DataModel with errorMsg. RetrofitManager, HttpHelper and DataModel have changed around it, so I only need to adapt the call sites.

I will switch the logging to RetrofitManager.logMessage. I will wrap the handlers in with(HttpHelper) so I can chain data.onSuccess { ... }.onError { ... }. That way onError receives whatever onSuccess returns, just as the nested call did, and the flow reads top to bottom. It also matches how the other controllers are being changed. The posted DataModels use showSuccess in place of data and showError in place of errorMsg. isInProgress and errorCode stay as they are, because in this file DataModel is still built with them.

I keep the bodies identical, so the returned Result still depends only on success and result. A test should pin down three things. A success posts showSuccess with errorCode 0. An error posts showError with errorCode -1. A null message still becomes "未知错误" in both the callback and the LiveData.